When a sprite is zoomed or rotated, the drawn image no longer lines up with its hit box. The hit box grows about the frame's centre, but the texture turns and scales about the object's point, so a zoomed button is drawn away from where taps register and a rotated sprite moves across the screen. Drawing should turn, scale and flip about the frame's centre so the picture matches the hit box.

Right now Draw builds the quad from ox, oy to ox + w, oy + h, then translates by x - ox, y - oy before rotating and scaling. Since callers already fold the frame's draw offset into x, y, the pivot ends up at the object's point rather than at the rectangle. GameObject and Sprite.PutSprite grow the hit box about the frame's centre, so any zoom or angle other than 1 and 0 pulls the image off its box. A 180° turn, for example, swings the whole frame to the other side of the point.

I'll build the quad centred on the origin, from -w/2 to w/2 and -h/2 to h/2, and translate to x + w/2, y + h/2. At zoom 1 with angle 0 that covers the same x..x+w, y..y+h as before, so plain draws and tiles don't move. Flip only swaps u1 and u2, so it already mirrors in place. Halves are floats, so odd sizes are fine. The ox, oy arguments stay in the signature but Draw no longer reads them, and the doc comment has to say that. Tests should check that a zoomed frame's drawn box equals its x1..y2, and that a 180° turn with flip leaves the box where a flip alone would put it.